Several overrides in MultiTypeHelper have parameter names that have nothing to do with what they receive. Examples are `mostProbablyRelevantCornerPathEffect` for a sized item, `subscribers` for a transform input, `declaredClass` for a view model class, and `location` or `responded` for an image source. These names mislead readers. Each parameter should be named after what it holds, and behaviour should stay exactly the same.

Each override I'm touching does one small thing. `getSize` casts its argument to `SizedItem` and returns `size()`. `transform` casts to `s1_2` and calls `b()`. `c` passes the class to `ViewModelFactories.create`. `e` ignores extras and delegates to `c`. `getDrawable` pulls a fresh drawable from a `DrawableImage` through its constant state. `canHandle` is an `is DrawableImage` check. None of these needs a logic change. The only problem is that the parameter names describe things that are unrelated to the arguments, which makes the bodies hard to read. I'll rename them to `item`, `input`, `modelClass` and `source`. `modelClass` matches the name `i` already uses in the same class, and `source` matches the `ImageSource` type.

I'm not touching the odd type names such as `s1_2` and `V_2`, or the single-letter method names `c`, `e` and `i`. What they mean is unclear, and renaming them would ripple into the interfaces and other callers. The one risk with renaming parameters is Kotlin named arguments: a caller that writes `getSize(mostProbablyRelevantCornerPathEffect = ...)` would stop compiling. Overrides also draw a warning when their names differ from the supertype's, so the declaring interfaces probably need the same renames, and I'll check those files. Behaviour is unchanged, so the existing tests should pass unmodified. A simple check that `canHandle` and `getDrawable` still accept a `DrawableImage` and reject anything else would guard against a typo in the rename.